The notice screen crashes when a tapped link has no app on the device that can handle it. This happens in the WebView with links such as mailto. The app should stay open and show a short toast saying that no app can open the link.

In NoticeFragment's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the request URL and calls startActivity directly. It then returns true, so the WebView does not navigate as well. If no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check fail for apps that do exist. Catching the exception is simpler and always accurate. In the catch I show a Toast with "No app can open this link", using requireActivity() because we are in a fragment. I still return true so the WebView does not try to load the scheme itself.

The payment fragment and MainActivity need the same guard, using the same text, so I'll change all three. For the tests, I make Robolectric check activity resolution with checkActivities(true). Then a mailto link should still return true, and the latest toast should read that message.